StorageHelper cannot read or write stored beans as long as it calls the Gson instance through the unclear short method names e and k. getBean and setBean should use Gson's standard JSON reading and writing so that saved objects round-trip through the key-value store.

Today getBean turns the stored string into the requested type by calling e on the Gson returned by GsonFactory.getGson(). setBean writes an object as JSON by calling k on it. These names are unclear and do not match the Gson API that other code already uses. The analyze-result code and AquariusHttpClient both call getGson().fromJson. So these two calls are probably what breaks the build against the real Gson type. I will switch them to fromJson(string, type) and toJson(obj). That keeps both methods' behaviour otherwise as it is.

The surrounding handling stays. getBean still catches any Throwable, records the key and type through the Crashlytics controller, and returns null. setBean still catches only NullPointerException and logs it as non-fatal under "SPConfigExt". I am not widening that catch here. A test should store a bean with setBean, read it back with getBean using the same type, and check that the fields match. It should also check that a malformed stored string gives null instead of throwing.